AdManager's ad-slot helpers (the max-vs-AdMob check, ad preloading and showing the reward ad) are now members of its shared singleton instance. They are no longer class-level calls. The module detail screen still calls them the old way, so it stops compiling, and with it the whole unlock-by-ad flow for special cards. The screen needs to build again against the reshaped AdManager. The flow must behave exactly as before: the same "unlock" and "unlock_new" slots, the same preloads, and the same choice between the MAX and AdMob paths.

Right now ModuleDetailActivity calls AdManager.isMaxAdPos, AdManager.preloadAds and AdManager.showRewardAd as if they were class-level functions. These calls sit in several places. One is the card click path right after recordUnlockAttempt. Another is the "unlock_new" preload that runs only when StateNotifier.enabled is true. Others are onRewardedVideoAdClosed, the AdMob reward path with its countdown timer, isRewardAdReady, both callbacks of UnlockDialogListener, and startUnlockFlow. AdManager now exposes these operations through its singleton instance instead, so every one of these calls has to go through the instance.

The comments in this file stress one invariant. isMaxAdPos("unlock") decides which ad stack serves the unlock slot, and the click path, isRewardAdReady and UnlockDialogListener must all ask the same question. That only holds if every caller reaches the same AdManager state. So I route all of them through the instance uniformly. If I left even one of these call sites on the old form, it would not build, and a half-migrated file is worse than none. The arguments stay exactly as they are: the slot strings, the location lists from PaintingTaskListFragment (adLocationsNew for "unlock_new", adLocationsUnlock for "unlock"), and the false flag passed to showRewardAd. This is a call-site move, not a behaviour change.

One tempting alternative is to keep thin class-level forwarders in AdManager so callers need no edits. The sibling screens are already being moved to the instance form, though. That includes SearchActivity, RecommendCardClickHandler and CoinBonusActivity. Forwarders would leave two ways to reach the same state and invite drift. AdManager.getAdIdByName is different. It is used twice here to look up "admob_native_ad_enter_detail_sepcial", and it stays a direct class call in the lines that do not change. Probably it remains a class-level lookup, so I leave it alone rather than guess.

Some other files also rename their ad APIs in the same move. SearchActivity swaps isAdLoaded for hasReadyAd, and CoinBonusActivity's AdUtils listener renames its callbacks (onAdShown to onShow, onRewarded to onReward, onAdClosed to onClose, onAdLoaded to onLoaded). This file overrides onRewardedVideoAdClosed on its reward listener. I still need to check whether that listener type is affected by any callback rename. The same goes for adsManager.isRewardReady, adsManager.loadAd and AdMobManager.instance.isRewardReady and isInterstitialLoaded, which this file uses. If they belong to a different interface, nothing more changes here.

Edge cases are mostly about keeping the branches intact. When the reward ad is not ready, the code preloads "unlock", requests the native fallback and runs a timer. The timer shows the reward ad if it becomes ready, and on finish it falls back to openTask when the interstitial loaded. Each showRewardAd inside that timer must still go through the same instance. onAdRequested must keep preloading through RewardedAdManager2 on the MAX side and through AdManager's preload on the AdMob side. onAdClosed must still dispatch to showRewardedVideoAd or showAdmobRewardedAd based on the same check.

A test should pin down behaviour, not syntax. With the unlock slot configured as MAX, clicking a locked special card, calling isRewardAdReady and closing the unlock dialog should all take the MAX branch. With it configured otherwise, all three should take the AdMob branch. Closing a rewarded video should trigger a preload of "unlock" with adLocationsUnlock. Creating the screen should preload "unlock_new" only while StateNotifier is enabled. At minimum, the module, including the sibling screens, has to compile cleanly against the new AdManager shape.